On the swipe card, the like and dislike buttons ignore taps when no swipe is in progress. A user looking at a resting card cannot like or dislike it by tapping. The buttons should accept taps while the card is at rest.

In swipeCardContent, each actionButton gets two flags. The first, enabled, dims the opposite button during a swipe: dislike dims when the direction is Right, and like dims when it is Left. The second, enabled2, decides whether taps are accepted. It is currently direction != SwipeDirection.None. That condition is inverted. Taps are ignored exactly when the card is at rest and allowed mid-swipe, which is backwards for a tap-to-act button. The existing comments even describe the dead-at-rest state as if it were intended.

The fix is to flip enabled2 to == SwipeDirection.None for both buttons and to rewrite the comments so they state the real rule. I leave enabled alone, because the dimming behaviour is fine. As a side effect, taps are now ignored during any swipe, whichever way it goes. That seems right, since it avoids a tap racing an in-flight swipe. A test should check that both buttons fire onLike and onDislike at None, ignore taps at Left and Right, and keep their dimming as before.